A few methods allocate objects that are thrown away straight after. The most-recent-file lookup, the picture resize-and-compress routine and the start-activity-for-result helper each create a fresh wrapper and then overwrite it on the next line. The compress routine also sets up a bitmap variable at the very end that nothing ever reads. This is wasted work on paths that run on every capture, and it makes the code harder to read and check. I want these methods to stay the same in what they do and return, without the pointless allocations.

In `_mostrecentfile`, `_files` gets a new `List` and is then replaced at once by the result of `File.ListFiles(_dirdcimcam)`. In `_savezippicturetofile`, `_out` gets a new `OutputStreamWrapper` and is then replaced by `File.OpenOutput("",_fichcam,False)`. In `_startactivityforresult`, `_jo` gets a new `JavaObject` and is then replaced by the `ConvertToWrapper` result built from `this`. Nothing reads the first object in any of these cases, so each allocation is pure waste. `_bi` in the compress routine is declared, wrapped around `Null` just before `return ""`, and never used.

The plan is to drop the dead first assignments and remove `_bi` along with its declaration. I'm leaving every other declaration and statement alone. The other choice was to keep `_bi` on the idea that it frees the bitmap. It can't do that, because it's a separate local and not `_bm`, so it releases nothing. If freeing the decoded bitmap early ever matters, that's a separate change that would deal with `_bm` itself. I'm not widening this cleanup to cover it.

Edge cases. The comment in `_mostrecentfile` says `ListFiles` returns an uninitialized list when the folder can't be listed. That comes from `ListFiles`, not from the earlier `new List()`, so the `""` result for an empty or unlistable folder stays the same. If `OpenOutput` throws, `_out` used to hold an empty wrapper, and now it stays `null` from its declaration. The next statement uses `_out` right away, and nothing else in the method probably touches it on the failure path, but I still want to check there's no handler in the method that reads `_out`. `_ba` in `_startactivityforresult` already takes its value straight from a conversion, so it needs nothing. No other file needs to change.

For tests, the goal is to confirm nothing changes in behavior. `_mostrecentfile` should return `""` for an empty or unlistable directory and still pick the same file as before when files are there. `_savezippicturetofile` should still overwrite `_fichcam` with a JPEG, raise any quality below 50 up to 50, and log the same size and dimension lines. `_startactivityforresult` should still deliver its result to `ion_Event`.